The pop-up menu and the text field's suggestion list should look like the same control, but today they differ. The menu's box is taller, with its text indented further and its highlight placed differently from the suggestion list. The menu's bottom border also appears to fall one pixel past the bottom of the screen. Both should use one consistent look: the same padding, highlight placement and text inset, with the border fully on screen. Then any later change to list styling happens once and shows in both places.

Right now `paintMenu` in `Game` and the suggestion painter in `TextInput` each draw a filled, outlined box with one highlighted row, but the details drift. The menu box is `n * lineHeight + 4` tall, with rows starting 2 pixels down and text 5 pixels in. The input list is `rows * lineHeight + 1` tall, with rows 1 pixel down and text 3 in. `drawRect` covers `height + 1` pixels, so the menu, placed at `Screen.height - n * lineHeight - 4`, ends its bottom edge at `Screen.height`, one row off screen.

I want one static routine in `Game` that both callers use. It takes the item array, the first visible index, the row count, the selected index, the position and the width. `TextInput` needs scrolling (`first`), so the routine has to work on a window of an array and not on the menu's Vector. `paintMenu` therefore copies `menuItems` into a String array and passes `first = 0`. I settle on a height of `rows * lineHeight + 3`, rows starting 2 pixels down, and text 4 pixels in. The menu's `y` stays the same, which pulls its bottom border onto the last visible row. In `TextInput` I move `top` to `y - rows * lineHeight - 4`, so the box's bottom edge stays at `y - 1` as before. The selection test becomes `first + i == selected`.

Since the routine is static and `TextInput` reads `Game.lineHeight`, `lineHeight` must be static and reachable from there; I still need to check that. `TextInput`'s local font-height lookup can go. A test should render both lists and check that the border, highlight band and text offsets match. It should also check that the menu's bottom border lands on `Screen.height - 1`, and that a scrolled list highlights the right row.